The string-decoding helper is reached through a different class name and package depending on where you look. This file imports `text.Strings`. Other files use `app.text.StringDecoder`, or a `StringResolver` that lives in several different packages (`an`, `text`, `app.strings`, `decoder`, `app.text`). That scatter makes the helper hard to find and easy to import wrongly, and it blocks moving it to one home. The goal is one decoding helper under one package and one class name, used the same way everywhere. Every call site should still decode the same arguments in the same places, so behaviour does not change.

In this callback class the helper is imported as `text.Strings`, and every decode call goes through `Strings.decode(...)`. Most calls pass two empty strings. They appear in several places: the event log call in the remote-editing branch, the tracking and feedback key lookups in branches 19 and 18, the subject passed to `FeedbackSender.send`, and the separator used to split the saved selection preference into its first and second integers. The class name and package are the only things that vary across the codebase. Elsewhere the same `decode` is reached as `StringDecoder`, or as `StringResolver` from one of several packages. The root problem is that the helper has no single home, so each file picked up whichever alias was nearby.

I am standardising on `strings.StringResolver`. Most files already call the helper `StringResolver`, so keeping that name means the bulk of the codebase only needs an import change, not call-site edits. Renaming everything to `Strings` or `StringDecoder` would touch far more call sites for no gain. In this file, though, the class name itself changes. So besides the import, each `Strings.decode` reference becomes `StringResolver.decode` with identical arguments. That covers branches 19 and 18, the `EditRemoteActivity` branch, and the two split calls in the preference-reading block.

I want the arguments and call order left exactly as they are. The split in the preference block is the one place where a wrong separator would change behaviour. `Integer.parseInt` on index `[0]` and `[1]` of the split result depends on the decoded separator. So I keep `split(...)` fed by the same decode call, and the fallback values 0 and 1 stay unchanged. The `split` here takes the decoded string directly. In the other adapter the same pattern goes through `.toRegex()`. I leave both forms alone, because altering them is outside the scope of a rename.

The remaining work is elsewhere. Every other file needs its import pointed at `strings.StringResolver`, and the `StringDecoder` call sites in the adapter need renaming. The class itself has to exist in the `strings` package with a `decode(String, String)` signature that is compatible for both Kotlin and Java callers. Whether the old class definitions in `an`, `text`, `app.strings`, `decoder` and `app.text` get deleted or merged still needs a look. I must not leave two classes with diverging behaviour.

For verification, the build compiling with no unresolved references is the main check. Beyond that, a test should confirm that `StringResolver.decode` returns the same output as the previous helpers for the same inputs, and that a saved selection preference still parses into the same two integers.